The detail screen's essay holder still declares its text, multi-image and operation parts with the old concrete holder classes from the feed viewholder package. The rest of the detail module is moving to the view types that the shared view factory hands out, so this holder stands out and couples the module to classes it should no longer depend on. It should be typed against the same abstractions, with no change in how the detail page behaves.

EssayViewHolder imports TextContentHolder, MultiImageHolder and OperationHolder from the baseview.feed.viewholder package and keeps one final field of each type: textHolder, multiImageHolder and operationHolder. The neighbouring classes are being moved the same way. DetailImageHolder now implements FeedImageView instead of FeedImageBinder. DetailAdapter checks view tags against FeedRecyclerItem and FeedVoteView instead of LoginViewHolder and AdViewHolder. DetailFeedDelegate takes a CommentController and a FeedAdapterHost. The three fields here are the last reference to the old viewholder package, so I retype them as FeedTagView, FeedShareView and FeedFooterView from baseview.feed.view, then swap the imports. The simplest alternative is to leave the concrete types and cast whatever the factory returns, but that keeps the old dependency and turns wrong wiring into a runtime failure instead of a compile error.

I keep the field names so the rest of the class does not need to change. The trade-off is that multiImageHolder now has the type FeedShareView, which reads oddly, and I may rename it later. The constructor assignments and every method call on these fields still need checking against the new types. Wherever those values come from, probably the view factory, the call has to return these types, and any method the old holders had that the view types lack has to be found. I will confirm the module compiles with no import left from the viewholder package. Then I will check on a detail page that text, images and the footer actions still bind and respond as before.